The pickup-spawning branch in PickupBlock is very hard to read. Its local variables carry meaningless names like iffos_knife, resolutionPlasterPowder, man_she_did, predOften and sublimity, even though each one holds something clear: a spawn coordinate, a texture, the vertex buffer manager, the physics world, a fixture, or the spawned sprite. Anyone tracing how mushrooms, upgrades or balloons appear has to work out each name from the code around it. Please give these locals descriptive names so the spawn logic reads at a glance. Behaviour must stay exactly the same.

The code in question spawns an item when the player triggers a pickup block. If `this.level.player.power == 0`, it builds a MushroomPickup. It uses `this.z()` for x and `this.A() + 10.0f` for y, the mushroom texture, the vertex buffer manager, the physics world, and a FixtureDef made with category 4 and mask 129. Then it adds the pickup to `itemLayer`. Otherwise it builds a PlayerMushroomPickup at `11.0f + this.A()` with the upgrade texture. For the "baloon" property it does more. It creates a sprite at y 800, calls `J()` on it, and plays `balloonSound` if that sound is not null. It moves the sprite over 2 seconds from its current y to `this.A() + 160.0f`, with a BalloonSpawner listener. It adds a looping pulse of two scale modifiers and attaches the sprite to `level` directly.

The logic is fine. The problem is only the local names. None of them say what they hold, and some invite the wrong guess. `predOften` is the target y. `playGame` is the start y. `sublimity` is the pulse sequence. The comments already explain the intent, such as "2-second move" and "pulsing scale animation", but the names fight against them.

I will rename only the locals. Each name will state the value's role: `x`, `y`, `texture`, `vbo`, `world`, `fixture`, `mushroom`, `upgrade`, `balloon`, `fromY`, `toY`, `pulse` and `loop`. I could also rename the single-letter types like `l`, `p` and `o`, or the accessor calls `z()` and `A()`. Those are defined elsewhere, so renaming them would reach beyond this method and into code I have not checked. I am keeping the change inside this block. Swapping the fully qualified class names for imports would also help, but it touches the file header and is a separate step.

I need to check scope. `x`, `texture` and `vbo` appear in both the if and else branches and again in the balloon branch, and `y` appears in both the if and else branches. Each of these is its own block, so the reuse compiles. I should still check that no enclosing scope already declares a local named `x`, `y`, `texture`, `vbo`, `world`, `fixture` or `loop`. Java rejects a local that shadows another local. A field with the same name would be shadowed quietly, and that matters here because the code reads `this.level` and `level` directly. The declared types stay the same: `b_2` for the mushroom and balloon textures, and `c_2` for the upgrade texture.

Expressions and argument order must not change. The mushroom y stays `this.A() + 10.0f` and the upgrade y stays `11.0f + this.A()`. The `l(2.0f, fromY, toY, ...)` argument order matches the old `playGame`, `predOften` order. BalloonSpawner still receives the same sprite instance that gets the modifiers and is added to `level`. The fixture arguments (0, 0, 0, false, 4, 129) are unchanged. The comments stay as they are, because they already match the new names.

No other code needs to change, since these are method locals. For tests, a behavioural check is enough. Triggering the block with power 0 should put a MushroomPickup on `itemLayer` at the block's x and `A()+10`. Triggering it with higher power should add a PlayerMushroomPickup at `A()+11`. A "baloon" block should attach a sprite to the level starting at y 800, and its move modifier should target `A()+160`. If these checks give the same results before and after, the rename is confirmed safe.